Several methods in PendingFileSync store the completed Completable in a throwaway local, completableComplete, only to return it on the next line. This adds noise to already long sync loops. The same cleanup is going on in other utility classes, and these methods should return the value directly so the code reads more cleanly, with behaviour unchanged.

In PendingFileSync, four methods end their file-walking loops the same way, by advancing fileIndex to nextFileIndex until the loop ends. Each then assigns io.reactivex.Completable.complete() to a local named completableComplete and returns it. The local has no other use. It isn't logged, reassigned or checked, so it is pure indirection. I'll return Completable.complete() directly in all four places. That matches the inline returns now going into SchedulerTransformer, FileUtilsKt and FileImportUtils.

I'm keeping this narrow. I won't merge the four near-identical loops into a shared helper, even though the repetition hints at one. That would change structure and risk behaviour, and this pass is only about redundant temporaries. Completable.complete() is evaluated at the same point after the loop, and nothing runs between building it and returning it, so ordering and side effects are the same. No other code has to change. A test only needs to confirm that each of these methods still returns a Completable that completes once the loop has gone through its files.